The test helpers in CarUser and HomeUser each carry their own copies of the dialog helpers: finding the latest showing dialog, reading an alert's message, and pressing one of its buttons. Fixes made in one copy do not reach the other. These three helpers should be shared test-host behaviour, so every screen's test user behaves the same way.

Right now CarUser and HomeUser both implement dialog() the same way. It takes ShadowDialog.getLatestDialog() and returns the dialog only if it is showing. alertMessage() reads the message through shadowOf on an AlertDialog. press(which) clicks the button and then calls settle(). Both copies pull in the static shadowOf import, ShadowDialog, and in HomeUser also AlertDialog, only for this. AppHost already imports shadowOf and Robolectric and is the shared place both helpers reach for. I think it also has a settle of its own that press can call, but I still need to check that. So I'll move the three methods into AppHost as public statics with their doc comments, and make each user class delegate to them.

Keeping the per-class methods as thin wrappers means the existing callers, such as pressOk, don't change. After that the unused imports in both classes get dropped. Behaviour should stay the same. dialog() still returns null when nothing is showing, and alertMessage() still returns null for non-alert dialogs. press still throws if no alert is up, then settles. Existing dialog tests should pass unchanged and pin this down.